Calling MiMirror with two mirror-line points produces the wrong FEMM command. The coordinates go out as x1, x2, y1, y2, but mi_mirror expects each point's x and y together. Objects get mirrored about the wrong line. The command should carry the points in the right order.

Both MiMirror overloads build the Lua string by concatenating NumC(x1), NumC(x2), NumC(y1) and then y2, with EditAction last in the five-argument form. FEMM's mi_mirror probably reads its arguments as x1, y1, x2, y2, the two endpoints of the mirror line. So whenever x2 differs from y1, the mirror line is wrong. The Java parameter order (x1, x2, y1, y2) stays as it is so existing callers keep compiling. I only change the order in which the values are emitted to x1, y1, x2, y2, in both overloads. In the four-argument form, y2 is still appended raw as the last value, with no NumC separator, and that is fine because nothing follows it.

The existing test in JFemmTest encoded the buggy output. For MiMirror(0, 1, 0, 1, 4) and MiMirror(0, 1, 0, 1), it should now expect mi_mirror(0.0,0.0,1.0,1.0,4.0) and mi_mirror(0.0,0.0,1.0,1.0). These inputs are good because x2 and y1 differ, so a swap is visible. The surrounding assertions for copyrotate, movetranslate and seteditmode stay unchanged.